Several booking-list screens (hotel, ticket, insurance, events and others) each keep the booking numbers saved on the device in a private field called `testList`. The name reads like leftover debugging scaffolding and says nothing about what the field holds: the recent booking numbers read from stored preferences, which are then checked one by one and copied into the shared history lists. Anyone reading or changing these screens has to trace the loading code to learn this. The field should get a name that states its purpose in every screen. How the screens behave must not change at all.

In this hotel fragment, `testList` is filled in `onCreateView` from `prefsBooknum.loadDataJSONArrayList(getActivity(), "RECENT_BOOKING_HOTEL")`. Its length sets `ListPrefLength`. Each entry is copied by index into `Flights_FileConfix.bookingNumHistoryListHotels` and `bookingNumNotLoginHistoryListHotels`. Whether it is null or empty decides between `HistorySeachHotelNotLogIn()` and `ToResultViewDetail()`. Later, once the status lookups return and `bookingStatusList` is non-empty, the stored key is deleted and rewritten, and the field is reloaded and copied into the static arrays again. The field is also read in the background loop, where `bookNumber = testList.get(i).toString()` feeds `bookingStatusHotel`, and in the null check before `lenghtData` is computed.

So the field is the device's list of recent booking numbers, and it is used all through the fragment. The name `testList` hides that, and every reader has to rediscover it. I plan to call it `savedBookingNumbers`. That matches what `loadDataJSONArrayList` returns and tells it apart from `bookingStatusList`, which holds only the numbers whose lookup succeeded. I considered `recentBookings` because of the preference key. The ticket fragment already has a separate `recentList` field, though, and a name that close invites confusion, so I prefer a name that says where the data comes from.

This is a pure rename, so every read and write of the field changes together. That covers the declaration, the load and null or length checks in `onCreateView`, the reload after the stored list is rewritten, the null check before `lenghtData`, and the `get(i)` inside the lookup loop. The `Hotel_Debug.out` label strings such as "testListJS ::" and "testListHotelStep1 ::" are plain text. I keep them as they are so the log output stays identical, and renaming them would be a separate choice. Because the field is private, no other class can refer to it. Each sibling fragment (ticket, insurance, events and the rest) declares its own private `testList` and needs the same rename in its own file, so I apply it across all of them for consistency.

Before renaming, I need to confirm that no local variable or parameter called `savedBookingNumbers` exists in any of these classes, or the field would be shadowed and the code would still compile while doing something different. I also need to check whether anything reaches the field by reflection or by name, which is probably not the case for a private field in a fragment. None of the control flow changes. The null and zero-length branches, the order of delete, save and reload, and the by-index `put` into the static arrays all behave exactly as before. Any change to how those static arrays are filled is separate work and does not belong in a rename.

The main check is that every fragment compiles and that no reference to `testList` is left behind. A full-project search for the old identifier, excluding the log label strings, should return nothing.

For tests, what matters is that behaviour is unchanged. A useful test puts a known list of booking numbers under the hotel preference key and checks two things: that the same numbers reach the status lookup in order, and that they land at indexes zero to n-1 of both static arrays. A second case with no stored list should confirm that the fragment still goes straight to `ToResultViewDetail()`. The same pair of cases, keyed on each screen's own preference key, covers the sibling fragments.